The second PayPal option in the payments screen calls a data-store method that no longer matches the data store's current interface. It should keep sending the express-checkout request with the same payment details, so choosing PayPal still starts checkout.

Today `doPaypalOption2` logs and then calls `sendExpressCheckout` on the data store from `BaseApplication.getInstance().getDataStore()`. It passes five values in this order: the selected method's id, the option's display code, the option's amount, the option's assets code and the method's description. The data store now probably exposes this operation under a name that describes its parameter shape, an int, a string, a float and more strings. The old name is probably gone, so this call no longer lines up. The same kind of renaming is happening across the app: screen-manager reporting calls, config accessors and resource loader shutdown.

I could put a `sendExpressCheckout` alias back on the data store. But the rest of the codebase is moving callers onto the current names, so I will point this caller at the existing method. I will keep the arguments and their order exactly as they are, and I will not change how a null `selectedMethod` or `selectedOption` is handled. I should search for any other callers of the old name. A test should check that choosing option 2 sends one request carrying those five values in that order.